When you confirm an effect on the FX screen, the screen closes with RESULT_OK immediately, before the render thread has read the frame back. The caller can then get a stale or missing bitmap. The screen should report success and close only once the captured frame is actually available.

Right now the OK click handler sets blurView.captureFrame, sets the effect id and calls requestRender(). It then calls setResult(RESULT_OK) and finish() straight away. requestRender() only schedules a frame. The render thread reads the pixels into FxBitmapHolder.bitmap later, in its draw pass. So the activity can finish, and the caller can read the holder, before that read has happened. I want the view to signal when the readback is done, with a callback that it posts to the main thread after readPixels. The click handler then assigns that Runnable, and the Runnable does setResult and finish. Posting matters because finish() must not run on the GL thread.

The callback has to be assigned before requestRender, so that the render thread finds a callback when it reads the requested frame. The view-side field and the post() call belong with this work. The existing test asserts finishing right after the click, so it must change. It should check that the activity is not yet finishing after the click. It should then run onCaptured by hand, since Robolectric has no GL, and check for RESULT_OK and isFinishing.